When the orders screen's view is rebuilt, for example after returning to the fragment, the list starts at page 1 again but its rows do not show up correctly. Each rebuilt view should get its own freshly populated list, starting from page 1.

In onCreateView I already reset pageIndex to 1 and clear strFromDate and strToDate, so a rebuilt view starts fresh. But the adapter field is not reset, and it outlives the view. In the success callback, only the `adapter == null` branch builds a new OrdersListAdapter. That is probably also where the adapter gets attached to the list. With a leftover adapter, the first response for the new view skips that branch. It then replaces or appends rows in an adapter tied to the old view's list, so the new pullToRefreshListView probably stays empty.

I could try to reattach the old adapter to the new list instead. But that would keep rows that no longer match the reset page and date range. So I set `adapter = null` next to the other resets in onCreateView, which keeps all per-view state in one place. OrdersListFragment has the same pattern with OrdersMainAdapter and pageIndex, so it gets the same reset and the comments are updated to match. A test should rebuild the view, for instance by replacing the fragment and popping the back stack. It should then check that the new list shows page 1 rows and that a later page appends to them.